When I tap a book that is not on the device and the network is available, a loading dialog appears while its details are fetched. If the server answers with an error message, or the request fails or times out, the dialog never goes away and the screen is stuck. The dialog should close whenever the request ends, and the connection-timeout message should appear whenever the request fails.

In the adapter's click handling, when `isnet` is true, `dialog.show()` runs before `downloadBookDetail1(bookid, version)`. The comment there says only the success branch of that method dismisses the dialog. In the response handler, the branch that toasts `response.getString("msg")` leaves the dialog open. The only failure override is `onFailure(Throwable, JSONArray)`. It shows "服务器连接超时" but never dismisses. The handler has overloaded `onFailure` variants chosen by how the error body parses. A plain network failure or timeout has no body, so it probably lands in the `JSONObject` or `String` overload, which this handler does not override. So on those paths the user gets neither a toast nor a closed dialog.

I'll dismiss once after the success/msg branches inside the try, so every parsed server answer closes the dialog. I'll also override all three `onFailure` overloads, each calling super, dismissing, and showing the same timeout toast. Putting dismissal in one callback would miss whichever overload the library actually calls. The catch block still needs a look, because a parse exception thrown before the new dismiss would skip it. The click-side comment should be updated to match. A test should simulate a msg response, a body-less failure, and a string-body failure, and check the dialog is closed each time.